Callers of `getAssignedWork()` on a `SimAssignment` keep casting each element to `SimWork` by hand, in the UTR scheduler and across the other scheduler, job-step, monitor and event-record code. The casts are noise that hides the logic and gives the compiler no say. The list should be typed so that callers get a `SimWork` with no cast.

Every place that reads the first assigned work does so through an explicit `(SimWork)` cast before it calls a method such as `getAttribute("workEstimatedMoveTime")` or `getAttribute("workMoveKind")`. In this agent the cast appears twice, once where a CHE's assignment is put back into the pending map and once where a new ITV-receive assignment is added. The cast is needed only because the element type the list returns is wider than `SimWork`. The fix belongs at the source: `SimAssignment.getAssignedWork()` should declare a `SimWork` list. Then every call site can drop its cast. I don't want a helper that wraps the cast, because that would keep the unchecked conversion alive.

Once the return type changes, I strip the casts here and in the Asc and Carmg schedulers, both job-step agents, `AbstractCheMonitorAgent` and `SimEventRecord`. Imports of `SimWork` that no longer have a use should go. Attribute values keep their own casts, such as `(WiMoveKindEnum)` and `(Date)`, since `getAttribute` is untyped. Behaviour must stay identical: the map keys are still the first work's estimated move time. The code still reads `get(0)` without checking for an empty list here, as before. Since nothing changes at runtime, a clean compile plus the existing scheduler tests should be enough. I still need to check whether anything adds non-`SimWork` items to that list.